An alert shown right after a screen change can come up before that change has taken effect. It may then be replaced at once, or return to the wrong screen when it ends. Alerts should show in order after the screens requested before them.

Today showAlert builds the Alert and calls Display.setCurrent straight away: over current if there is one, otherwise on its own. The unchanged setCurrent helper probably hands screen switches to the display's serial queue. If so, a screen requested just before the alert is still waiting when the alert appears. It then lands on top of the alert, or the alert ends and falls back to a screen that is no longer meant to be there. I will check the helper before relying on this.

I do not want to switch to a blocking call or touch setCurrent. Instead I put the alert on the same queue with display.callSerially, so it runs after the work queued before it. I read current and the Display into final locals while still inside the synchronized method. The Runnable then uses the screen that was current when the caller asked, and the null case still falls back to the single-argument setCurrent. A harness test should drive a flow such as registration, where an alert follows a screen switch, and check that the expected screen text still appears afterwards.